The preference change listeners in the local settings screen use unclear names such as paramListPreference, paramObject, paramPreference, localSharedPreferences and localEditor. They say nothing about what each value is, so the code is hard to read. The names should be made meaningful and consistent across the interval, start time, end time, background notification and vibrate listeners, with no change in behavior.

IntervalChangeListener takes a ListPreference in its constructor. In onPreferenceChange it scans the first three entries of the activity's intervalValues for the incoming value and sets the summary from intervalNames at that index. It then writes the value under "interval" to the shared preferences file and commits, and restarts the polling service when push_mode is "http". The logic is fine, but the names read like placeholders. paramObject is really the new value and paramPreference is the preference that changed. localSharedPreferences and localEditor are simply the prefs and their editor. The sibling listeners use the same placeholder scheme, so I'll rename them all in one pass rather than leave a mix.

This is a pure rename, so I won't touch any logic, string keys or the commit-before-restart order. Naming the constructor parameter preference shadows the field. The existing this.preference assignment still targets the field, so that works. The method signatures keep the interface types, so callers are unaffected. A test should confirm the behavior is unchanged. For a matching value, the summary should show the paired name and "interval" should hold the new string. In "http" mode the restart should still happen.